The book markup syntax is written out as raw string literals in several places: the "~~" delimiter and tag names such as "chapter", "img", "book", "title" and "header1". The search in ReaderActivity and the BookML parser each keep their own copies. If the markup changes or a literal is mistyped, the two drift apart without any warning. The markup syntax should be defined once and shared, with no change in behaviour.

The search loop in ReaderActivity reads each section file line by line and splits every line on "~~". When a line starts with "~~chapter~~", it takes the chapter number from tagParts[2]. After the first chapter, it skips lines starting with "~~img~~". For other lines starting with "~~", it uses tagParts[2] as the searchable text, or an empty string if there is none. Any other line is searched as plain text. BookMLParser hard-codes the same delimiter and tag names. So the markup grammar is defined in two independent places.

I will point both at a shared ReaderConstants class: MARKER, CHAPTER_TAG_NAME, IMAGE_TAG_NAME, and in the parser the book, header, title, desc and page_heading names. The chapter and image prefixes are built by concatenation, MARKER + name + MARKER. That keeps the startsWith checks exactly as they are now, so I don't have to add separate prefix constants. The refactor only works if the constant values match the current literals, including "~~" and "img". String.split treats its argument as a regex, so MARKER has to stay free of regex metacharacters. Parsing behaviour is unchanged, including Integer.parseInt on tagParts[2] for chapter lines. A test should run search over a sample book and check that the hits are the same: image lines are excluded, tag text is searched, and the chapter index is correct.